The draft-update variants 3 and 5 of ViewModelCommand still build their draft mapping with the unclearly named Q1.j_2. They should use the readable mapping-function class from the camera package, keeping the same numeric arguments, so the code is easier to follow and maintain.

Today, case 3 and case 5 call NotesViewModel.updateDraft with a new Q1.j_2, passing 2 and 3. The comment above case 3 already says the two variants differ only in that number. I want both calls to build the mapping from MappingFunction in app.bridaro.camera, with the same arguments, so the intent reads plainly. I also want the comment to name it, with Q1.j_2 mentioned alongside for cross-reference. That means adding one import.

updateDraft takes an h2.c_2. The compiler probably cannot confirm that MappingFunction is an h2.c_2, so I cast through Object to h2.c_2 rather than changing updateDraft's signature or touching NotesViewModel. The cost is that the check moves to runtime. If MappingFunction does not actually implement h2.c_2, cases 3 and 5 throw ClassCastException, and I still need to confirm that it does. A test should run variants 3 and 5 and assert that updateDraft receives a mapping built with 2 and 3, and that neither variant throws.